The sale search handler and several other UI actions call an unclear helper, `Q4.n_2.A`, to test whether text is blank. Readers cannot tell what it checks. Use the standard Kotlin string functions instead so the intent is plain and the behaviour stays the same.

Today the search handler logs "<empty>" whenever `Q4.n_2.A(query)` returns true, and it otherwise logs the query. Either way it stores the query unchanged through `searchQuery.j`. Nothing in the name says what `A` tests. The same helper family shows up elsewhere: `n_2.A` gates dispatch, refund reasons, toasts and form checks, and `n_2.L0`, `t_2.Q` and `u_2.d0` are used as trim, toDoubleOrNull and toIntOrNull. I'll call `kotlin.text.StringsKt.isBlank` directly, so each call site says what it checks.

This only pays off if `n_2.A` really is the same as `isBlank`. I want to confirm that before the swap, because a whitespace-only query that was logged as "<empty>" must still be. Any remaining importers of `Q4.n_2`, `t_2` and `u_2` also need to move over. A test should feed "", "   " and "abc". The first two should log "<empty>", the last should log the query, and all three should reach `searchQuery` unchanged.